In the schedule filter's coach groups, a group set to single selection still shows the "select all" icon and label whenever it has entries. Offering "select all" where only one coach may be picked is misleading. Such groups should hide that control, and multi-select groups should keep showing it.

In GroupFilterCoachAdapter, when a bean's list is non-empty, the code hides empty_tv, refreshes the inner adapter, and unconditionally makes selectAllIV and selectAllTV visible. The bean carries getRadio(), and a value of 1 probably marks a single-choice group. The visibility code never checks it, so radio groups show a "select all" that makes no sense for them. The fix is to make both controls INVISIBLE when getRadio() == 1 and VISIBLE otherwise.

I use INVISIBLE rather than GONE so the header keeps its layout and does not shift between group types. The empty-list branch stays as it is. I still need to check whether a click listener on selectAllIV can fire while the view is invisible, and whether the inner adapter enforces single choice on its own. A test should confirm that a radio == 1 group with items hides both views, and that any other radio value shows them.